Calling show on one of our dialogs twice in quick succession, for example from a double tap, can still stack two copies of it. The visible-dialog guard only works after the dialog is actually on screen. A second show call made before that point should be ignored, and the dialog must still be showable again after it is dismissed.

Today BaseDialog.show returns early only when isShowing() is true, and isShowing() depends on getDialog() being non-null and visible. show commits the add transaction, and the dialog is probably created a little later, when the fragment manager runs it. So a second call made in that gap sees no dialog, passes the guard, and adds the fragment again. Checking the fragment manager for an existing fragment with the tag would also work. But the guard belongs to this instance, and an instance field is simpler and does not depend on the tag or on transaction timing.

I'll add a private boolean that show sets right before beginning the transaction, and have the guard check it as well as isShowing(). I'll clear it in an onDismiss override after calling super, so the same instance can be shown again later. Edge case: if the transaction never produces a dialog, the flag stays set. A test should call show twice back to back and see one fragment, then dismiss and show again successfully.